When the job builds settle bills for advance-pay merchants, it has no way to fetch the logistics charges recorded for the third-party bill details it is processing. Those logistics amounts belong in the settlement, so the job needs a lookup of logistics bills for a given set of details.

Today the logistics bill mapper only offers a batch insert, which returns the affected row count, plus the inherited BaseMapper methods. The settlement test seeds mdt_fd_logistics_bill with a row keyed by thirdplatform_code 'T4' carrying logistics_amount 7, and it sets up an advance-pay detail with that same code. That tells me the settle logic must look up logistics bills by the detail's third-platform code. I'll add getLogisticsBillList, which takes a list of MdtFdThirdBillDetail and is bound as "list", the same way batchInsert binds its list.

I'm passing the detail objects straight in and not a list of code strings. That keeps the caller simple, and the XML can pull thirdplatform_code, and maybe platform, from each item. The matching select still has to be written in the mapper XML. The service has to handle an empty list, because a foreach over nothing produces an invalid IN (). A test should check that detail T4 gets its logistics amount of 7 and that T3 gets none.